The copy-insert transaction in the board sync code still takes its destination as the old `BoardList` entity. The rest of the sync path, including move, reorder and the tasks-added notifier, is moving to the `app.model3` board model. Inserting copied cards should work with that model too, so callers can pass the same list object everywhere.

Today `InsertCopiesTransaction` stores its destination as a `BoardList` from `app.kanban.core.model.entity` and reads it back the same way inside `execute`. `TaskCard` already comes from `app.model3`. The sibling transactions, `MoveTasksTransaction` and `ReorderTasksTransaction`, and `NotifyTasksAddedRunnable` are being switched to `Board2`. If this class keeps the old type, callers would have to convert between the two list types just for this one transaction.

The change is a type swap only. I replace the import, then retype the field, the constructor parameter and the local in `execute` to `Board2`, and leave the index and copies handling untouched. I don't add an adapter or an overload, because the rest of the package is dropping `BoardList` outright. Whatever constructs this transaction probably needs to pass a `Board2` now, so those call sites still need a look. The body likely calls methods on the destination, such as `ensureCards`, and each of those has to exist on `Board2` for this to compile. A test should insert copies at a given index into a `Board2` and check their order in the destination.